Turning audio off for the stream, or checking whether it is off, goes through a context reference that may not be available when the camera screen is running. The "audio disabled" setting should save and read back reliably so the user's mute choice sticks.

Right now setAudioDisabled and isAudioDisabled in AudioCapturer both reach the default SharedPreferences through CameraFi.appContext. setAudioDisabled writes the "audio_disabled" boolean and commits it. isAudioDisabled reads it back with false as the default. The main screen owns the one CameraFi instance and publishes it under the static names the other classes use. I still need to check whether appContext is reliably one of them by the time AudioCapturer runs. I suspect it is not, and that is probably why this lookup fails.

I'll switch both methods to CameraFi.activity rather than add another static. getDefaultSharedPreferences resolves to the same package-wide file whatever context it is given. Existing saved values therefore keep working, and so does other code using that file, such as the device-authorised flag. One edge case is a call that happens before the activity exists, which would fail on a null context. Any such callers still need a look. A test should pin down that after setAudioDisabled(true), isAudioDisabled returns true, and that it returns false when nothing has been saved.